In NewsManager, the method that fetches an activity's pictures and the method that fetches a single active-picture detail both use local variables named as if they handled news. The names are idDataBean, newsDetailRequest and newsBean, but they actually hold ActivePicReqBean, ActivePicRequest, ActiveViewRequestData, ActiveViewRequest and ActivePicBean objects. This looks like code copied from the news-detail path without being adjusted. It makes these methods confusing to read and easy to mix up with the real news logic. The wanted outcome is local names that say what each object is, with no change in behaviour.

The picture-list method creates an ActivePicReqBean called idDataBean and sets its active_id from newId. It then builds a PageBean with page size 10000 and page number 1, and wraps both in an ActivePicRequest called newsDetailRequest, which it passes to a NetAsyncTask typed on ActivePicResult. The detail method follows the same pattern. It builds an ActiveViewRequestData, also called idDataBean, and an ActiveViewRequest, also called newsDetailRequest. On a "100000" response it copies fields from ActivePicDetailBean into an ActivePicBean called newsBean, which is put into the intent under the "ActivePicBean" key.

The problem is only readability. These names were probably carried over from a news-detail method, and they now describe the wrong thing. Someone searching the file for newsDetailRequest hits several unrelated methods. A reader of the detail callback sees "newsBean" going into an extra keyed "ActivePicBean" and has to stop and check the types. Nothing behaves incorrectly.

I'll rename each local to match its type and role. In the list method, idDataBean becomes picReqBean and newsDetailRequest becomes picRequest. In the detail method, idDataBean becomes viewData, newsDetailRequest becomes viewRequest, and newsBean becomes picBean. I'm renaming per method rather than choosing one generic name like "request" for every method, because a method-specific name still tells a reader which endpoint is involved. I'm also leaving the types, the NetAsyncTask setup, the intent keys and the progress-dialog strings alone. Changing any of those would go beyond a rename and could affect other classes.

The edge case to watch is the trailing argument passed to the NetAsyncTask constructor, after the anonymous AsyncTaskListener. That reference sits far below the declaration, so it has to be updated to picRequest and viewRequest or the file won't compile. Inside the anonymous listener, picBean must not clash with anything the listener or the enclosing method already declares. The listener also declares picResult and activeBean, so picBean is distinct from both. detailBean and detailResult keep their names. Every setter call on the bean has to point at the renamed variable, including setImage_small, which currently takes detailBean.getImage(). I'm keeping that mapping exactly as it is.

All of these are method-local variables, so nothing outside NewsManager can depend on them and no other file needs to change. The intent extras are read by key, and those keys stay the same. I'll still do a quick search of the file afterward to confirm that no stale idDataBean, newsDetailRequest or newsBean remains in these two methods. Those names may legitimately appear in genuine news methods elsewhere in the class, and those should stay as they are.

There is no new behaviour to test, so the check is mainly that the code compiles and the calls still go through. A useful regression check would confirm that the picture-list call still sends an ActivePicRequest with active_id set and the 10000/1 paging. It should also confirm that a successful detail response still starts the expected picture-detail activity with ActivePicBean, ActiveBean and ActivePicResult extras, and that the bean's fields come from the detail bean as before.